An Attribute's XML output breaks when its name or value contains characters such as quotes, ampersands or angle brackets. The text is written into the XML as-is, so the output can't be parsed or read back. Those characters need to be escaped so the XML stays well-formed.

The serialization method in Attribute builds an `<attribute name="..." value="..."/>` element with a StringBuilder. It appends getName() and getValue() directly between double quotes. Any value containing `"` closes the attribute early. A bare `&` or `<` also makes the document invalid. Anyone who parses this output back, or embeds it in a larger document, gets an error or corrupted data.

I'll add a small private static helper that maps `&`, `<`, `>` and `"` to their entity forms and copies every other character unchanged. I'll call it on both the name and the value. Since `&` is handled in the same single pass, the entities the helper itself produces are not escaped twice. The null checks stay as they are, so the helper never sees null.

I'm writing the helper by hand rather than pulling in a library, which keeps this class free of new dependencies. The single-quote apostrophe is left alone because the values are always wrapped in double quotes.

A test should check that a value like `a"b&c<d>` comes out as `a&quot;b&amp;c&lt;d&gt;`. It should also check that plain strings are unchanged. Other DTOs that build XML the same way probably need a look too.